The tab listener on the "my contents" screen is coded against unclear, single-letter TabLayout members (d_2, a/b/c, the e field, b()). It should use the library's public tab-listener API so it is readable and builds against it like the other tab listeners, with behaviour unchanged.

Today MyContentsTabListener implements TabLayout.d_2. Two of its callbacks, a and b, assign tab.e to itself and call tab.b(), which re-applies the tab's custom view and refreshes it. The third, c, does nothing. The other listeners in the project (TabColorListener, TabSelectionListener, the listener in DocDetailsSheet) are moving to TabLayout.OnTabSelectedListener. Those show how the old names map: a is onTabUnselected, b is onTabSelected, c is onTabReselected, and the field write plus b() together are setCustomView. I keep that mapping so the unselect and select paths keep their behaviour here too.

A single tab.setCustomView(tab.getCustomView()) does the same work as the old pair of statements, so I use it rather than touching fields directly. If a tab has no custom view, this passes null back in, much as the old code did, so I add no guard. The constructor still ignores the fragment it receives, and reselect stays a no-op. A test should check that selecting and unselecting a tab keeps the same custom view attached and refreshed, and that reselecting changes nothing.